The caller-ID bottom sheet imports the shared theme colours CallcenterBlue, CallcenterOutline, CallcenterSecondaryText and CallcenterSurface under lower-camel aliases such as callcenterBlue. Someone reading the sheet can't tell these are shared theme constants, and searching for a colour's real name misses this file. Please have the sheet refer to those colours by their real names, matching how the theme declares them. The sheet must look and behave exactly as it does now, with the same colours in the same places. This is a readability and consistency cleanup only.

Right now CallerIdSheet pulls in four colours from io.callevan.callcenter.ui using import aliases that turn the PascalCase names into lowerCamel ones. Those aliases are used in several places: as the ModalBottomSheet containerColor, for the secondary phone text under the target name, for the CircularProgressIndicator tint, for each caller ID's phone number and "Last used" label, for the call Icon tint, and for the HorizontalDivider between rows. Nothing is wrong at runtime. The problem is that the aliases hide where the values come from and break the link to their declared names. Why the aliases were added in the first place is unclear. They may have been meant to quiet a naming lint or to make the colours look like locals.

The plan is to drop the `as` clauses and use the real names at every call site. I could instead add a local `val callcenterBlue = CallcenterBlue`, or reach the colours through MaterialTheme.colorScheme. The first keeps the same indirection. The second would change which colour each element actually gets, and I don't want any visual change. Plain imports are the smallest edit and keep the exact values.

The main risk is a name collision. Once the alias is gone, the bare name CallcenterBlue and the others must not clash with anything declared in or imported into this file, such as a parameter or a local val. That is worth checking before building. I also need every alias usage updated, because a missed one will fail to compile, so the compiler catches it. I should search the file for each lowercase name to confirm none are left. Any other file that uses the same aliasing is a separate concern and isn't needed for this file to build.

No behaviour changes, so no new logic needs testing. A successful compile is the main check. If the project has screenshot or UI tests for the caller-ID sheet, they should still pass unchanged. That pins down that the surface colour, the blue indicator, icon and "Last used" label, the secondary text colour and the divider outline all keep the same values.